In list screens and list tabs, when a load-more request comes back with nothing (a null reply, such as when the server call fails), pull-to-refresh stays disabled. The user then cannot pull down to refresh the list. Pull-to-refresh should work again after any load-more finishes, whether it succeeded or failed.

In the load branch of the list-handling code in BaseRecycleFragment, a null list only calls adapter.loadMoreFail(). The call to mSwipeRefreshLayout.setEnabled(true) sits at the end of the non-null branch. Load-more presumably switches the swipe layout off while it runs. So after a null reply nothing switches it back on, and the existing comment even states that outcome. I could move the enable call out of the if/else so it runs once for both branches. Instead I am adding it directly after loadMoreFail() in the null branch and keeping the existing call. That is how I will handle the same case in the activity base class, and it touches the least code. I will also reword the comment so it no longer describes the old gap.

BaseRecycleActivity has the same flaw and needs the same fix. A test should cover both. For the activity, load 20 messages, make getMessageList fail, scroll to the end, and assert that swipeLayout is enabled. For the fragment, do the same with goodsRecordList in the quality-life tab.